The panel job tests cover the default panel and the web panel, but nothing checks the core React Native panel module (TYRCTPanelManager) that RN panels call on a device. Today there is no proof that a panel can send a data point and get it applied in the cloud, with a success answer and a dpDataChange event back to JS. There is also no proof that it can list the home's rooms, move the device into one, or open the timer screen for that device. We want a job test, J108, that drives the module the way an RN host would and shows all of this works.

The test class already builds a home, adds a lamp through the in-memory cloud, and checks panels by opening activities and reading toasts and device data points. None of that touches the RN bridge. TYRCTPanelManager is a native module, so it needs a ReactApplicationContext with a live CatalystInstance. It talks back to JS through callbacks and through RCTDeviceEventEmitter.emit. It starts activities from the current activity. Without a context that provides those things, the module cannot be exercised at all, and so there is no coverage of the path RN panels really take.

I do not want to boot a real ReactInstanceManager with a JS engine under Robolectric. Instead I will build a small host. It is a ReactApplicationContext over the test app. It uses real queue threads from ReactQueueConfigurationImpl.create with the default spec, and its exception handler rethrows, so failures on those threads are not swallowed. For CatalystInstance I use a dynamic Proxy. getReactQueueConfiguration returns those queues. getJSModule returns a second proxy of whatever JS module interface is asked for, and that proxy records every "emit" call into a list. Any other method returns false for boolean results and null otherwise. I call onHostResume with a plain Activity built from an Intent carrying devId, gwId and home_id, since the module probably reads the device from the current activity's extras. This is lighter than a real instance, and it makes the emitted events easy to assert on.

The module comes from TYRCTPanelManagerPackage.createNativeModules, taking the first entry, so the test uses the same wiring a host uses. Callbacks share one answers list, holding the first argument or null. The bridge classes rely on the native argument conversion and on ReactBridge loading. So the test runs with ShadowArguments and its ShadowReactBridge shadows, with com.facebook.react.bridge instrumented so those shadows apply. Those shadows still need to exist or be checked in the other changed files.

The test should pin down the following. First, putDpData with command {"3": 50} and option 0 ends up, after idle(), as dp 3 equal to 50 in InMemoryCloud. Second, the success callback carries result "TY_SUCCESS". Third, the last emitted event is "dpDataChange", and its payload map has 3 equal to 50. Next, getRoomsInCurrentHome returns an array whose first room is named "Hall". Then addDeviceToRoom with that roomId makes TuyaHomeSdk's data instance report the device's room as "Hall". Last, goToAlarmListActivity with ["switch_led"] starts AlarmActivity, with extra_devid set to the device.

There are edge cases to watch. The answers list relies on call order: index 0 is the dp result and index 1 is the room array. So the room listing must answer synchronously, or else I need an idle() before reading it. Events are read from the end of the list, because other emits may come first. The number 50 may come back as a Double from the bridge maps. So I compare with getInt on the ReadableMap, and I compare against the cloud's stored value directly.

Beyond the test, I add imports for the bridge types, Proxy, InvocationHandler, ArrayList, Config, AlarmActivity and TYRCTPanelManager. I keep the emitted list as a field so the proxy lambda can reach it. The home fixture probably has to provide a room called "Hall". That, and any cloud support for room moves, needs a look in the fixtures and the in-memory cloud.